MarketDataSet holds its DzPool list in a field named for bond items and exposes it twice, as getBondItems and as getPools. Callers mix the two names for the same data, which is confusing. One consistent "pools" name for field, setter and getter would make it clearer which list a caller is reading.

Today the DzPool list is stored in mBondItems and written through setBondItems. It can be read through both getBondItems and getPools, which return the same field. The name is misleading, because the list has nothing to do with the neighbouring mBondTypes, which holds OrderQueueData. The duplicate getter also lets callers pick either name. I could keep getBondItems as an alias, but that leaves the ambiguity in place. So I rename the field to mPools, replace setBondItems with setPools, drop getBondItems, and have getPools return mPools.

This is a pure rename with no change in behaviour. The converter that fills the list has to call setPools. MarketSurgeDecodeChartView and ShareListFragment have to switch from getBondItems to getPools. Any other callers of the old names still need a look; the build will flag them. A test only needs to pin down that the list passed to setPools is the one getPools returns, null included.